PieToast no longer builds because the Pie button and icon-button components it uses, and the toast semantics helper, were renamed and moved. The toast should compile again and still show its action button and close button, with the close button still dismissing the snackbar.

PieToast still imports toastSemantics from pie.modifiers. It draws the action with Button and the dismiss control with IconButton, and passes a padding argument to IconButton. The component layer now exposes pieButton, whose label parameter is called text, and pieIconButton, whose signature is icon, variant, modifier, size (an IconSize), state and onClick. toastSemantics now lives in pie.semantics. The action call passes its arguments by position, so I only need to rename it. The close button has no padding any more, and its size drives the box, the ripple radius and the icon size, so I pass the token through size. I still need to check that PieToastTokens.spacing is actually typed as an IconSize. I considered keeping old-name wrappers, but I would rather not keep a duplicate API alive.

The modifier chain keeps constrainAs and the "Pie::Toast::Close" test tag. pieIconButton applies the caller's modifier first, so both survive. The accessible icon still takes its description from DismissMode.Button. A test should find the close tag, click it, and assert the snackbar is dismissed. It should also check that the action label renders when hasAction is true.